Key handling across the UI compares Android key codes against bare numbers like 4, 19, 20, 21 and 22, with comments explaining what each one means. This is hard to read and easy to get wrong. Every such check should use the named key constants instead, and the handling behaviour must stay exactly as it is.

In GLListener, onAfterKeyUp passes a key to onBackPressed only when keyCode equals 4, and that happens only after the stage has declined the key. The comment just above it exists to explain what 4 means. The same pattern runs through the other key handlers: 19 and 21 for up and left scrolling, 20 for down in the poster rows, 22 for right on the login screens and in the PIN popup, and 7 to 16 in KeyController.toNum. I'll import com.badlogic.gdx.backends.android.Keys, which the project already uses for likeEnter and isVertNav, and compare against Keys.KEYCODE_BACK. I'm using the existing Keys class rather than android.view.KeyEvent so every call site draws on one vocabulary.

Each replacement has to keep the same numeric value, so KEYCODE_BACK must be 4. I still need to confirm the values of the constants in Keys. The comment should now name the back key instead of the number. A test should pin down two things. Back, reaching onAfterKeyUp, still calls onBackPressed. Any other key code returns false without calling it.